The shared helpers AppLogger, PrefsManager and ImageRequestOptions are imported from inconsistent, scattered package paths across adapters and screens. Each should be referenced from one canonical package, so that the adapter SolreMexAdapter3 and its sibling files resolve the same classes and compile against the consolidated location.

SolreMexAdapter3 currently pulls AppLogger from app.util, PrefsManager from app.prefs and ImageRequestOptions from app.images. Other files disagree with each other: some use app.image or app.imaging, others images, imagerequest or image, and PrefsManager also shows up under L4 and storage. The same classes are being reached through several paths, and the helpers are being consolidated into util, prefs and imaging. Once that happens, the old paths probably no longer resolve.

I'm only repointing the three imports to util.AppLogger, prefs.PrefsManager and imaging.ImageRequestOptions. The other app.util imports stay as they are, including AppUtils, BridgeWebView, DoorUtilities and AppConstants. I'm not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive. Every caller across Java and Kotlin has to change together, and AppHelper moves to util in the files that use it. The check is simple: the whole project has to compile with no remaining references to the old package paths for these helpers.